In several request methods of UserTask, when building the request data throws a JSONException, the caller receives the "数据解析异常" error (code -3), but the method then keeps going and prepares the request anyway. A caller can then get a second, contradictory result after the error. A parse failure should end the call at once, so the caller sees exactly one result: the -3 error.

In each affected method, the parameters go into a JSON object inside a try block. The catch prints the stack trace and calls mCallBack.onCompleted(-3, "数据解析异常", null), but nothing stops execution afterwards. Control falls through to the wrapping JsonCallBack, and that code probably sends the request with a half-built body. Its response handler would then call mCallBack a second time, so the caller gets an error followed by a success or another failure. The fix is a plain return right after reporting the error in each of these catch blocks. Other ways the code suggests are moving everything after the try into it, or setting a failure flag and checking it later. Both would restructure many methods and make them harder to read. Returning matches the intent already there: report once, then stop.

The same pattern appears in at least six places with mixed indentation, so I want to search the rest of the class for any other catch that reports -3 and falls through. A test should force the JSON building to fail, then assert that onCompleted is called exactly once with -3 and that no request goes out.